The base class for every page the app shows is called Item2, and its subclasses carry names like ChoiceItem, FieldItem and ChoiceMenu. None of these names say what the classes are. Renaming them to meaningful screen names would make the screen-handling code and the tests readable.

Everything held in Game.screens is an instance of the class named Item2. Code reads type, title, items, params and index from it and casts to subclasses by type code. Type 10 is cast to ChoiceItem and type 12 to FieldItem, to get members, category and messages. A chat is opened as a ChoiceMenu. None of these names tell a reader that the object is a whole screen. I am renaming Item2 to Screen, and the subclasses to RoomScreen, LobbyScreen and ChatScreen.

The rename is purely mechanical. No type codes, fields or logic change. In ScriptScreen that means the extends clause and the one cast in the loop that matches type 9 screens by id and flag 0x10.

Every cast and declaration has to follow the rename. That covers Game, MessengerScreen and the test helpers Emulator, StartTest and SmsTest, and probably further subclasses. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the renamed types.